Several local names across the activities are misspelled. Examples include `edior` for the SharedPreferences editor, `listParsms` for request parameter lists, and method names like `tiedTueristAccount`, `checkFileExsit` and `getPictureFromCamaner`. These typos make the code harder to read and search, and they get copied into new code. The names should be spelled correctly without changing any behaviour.

In this guide screen, the visitor-login path stores the account through a `SharedPreferences.Editor` named `edior`. It puts the login account, saves an empty password, and commits. The `login()` path builds the `NewLogin` request arguments in a list named `listParsms`, adding one map for `LoginAccount` and one for `pwd`, and passes that list to `AsyncUtil`. Both names are local variables, so renaming them to `editor` and `listParams` only touches their own method bodies. The preference keys "account" and "passWord", the map keys and the service and method strings stay exactly as they are. Those are what other code and the server depend on, and correcting "passWord" would break stored data.

Similar typos appear elsewhere and get the same treatment. `tiedTueristAccount` becomes `tiedTouristAccount` in the bind and register activities. `checkFileExsit`, `getPictureFromCamaner` and `recjPriseBeans` are fixed too. The renamed methods are private, so each one is renamed together with its call sites in the same file. I still need to confirm that nothing reaches them by reflection. The job is done when the project compiles, since no logic changes. Beyond that, I only need to check that the guide's visitor login still writes an empty "passWord" so the next launch creates a fresh visitor.